The search screen's touch handlers, the search fragment and the voucher-card action all pick the section they act on by passing bare numbers: 10 for cities, 20 for clubs, 30 for categories. These literals are spread across several files and can only be understood by reading a comment, which makes typos easy and the code hard to follow. The section ids should be named, shared values used the same way everywhere. Behaviour must not change: each section keeps the id it has today.

Today ClubTouchHandler calls fragment methods such as enableView, addListToCustomList, checkDropdownHeight and setAdapters with literal ints, and it sets whoWasClicked to 20. The only thing that ties 10, 20 and 30 to cities, clubs and categories is the "Section ids" comment at the top of the file. SearchFragmentNew's addListToCustomList switches on those same literals in its when branches. So a mistyped number in any handler would fail quietly, either by landing in no branch or by landing in the wrong one. The same literals also show up in CityTouchHandler and OnVoucherCardClickedAction.

I plan to use the CITY, CLUB and CATEGORY constants in the utils package. I'm choosing these over an enum because every method here takes an Int, and whoWasClicked is compared as an Int. Switching to an enum would change signatures across the fragment and every caller. That is a bigger change than this cleanup needs. The fragment also refers to a fourth id, COMBINED_CATEGORY. I import it there, and it should probably get a look too. The constants must keep the values 10, 20 and 30, and they can be used as when-branch labels in addListToCustomList whether or not they are compile-time consts, since Kotlin when branches accept any expression.

In this handler the work is only replacement plus imports. I swap 30 for CATEGORY in the enableView call, 10 for CITY in the city refill block, and 20 for CLUB in the club refill, the dropdown height check and the whoWasClicked assignment. The conditions around those calls stay exactly as they are. A test only needs to pin the constant values and confirm that focusing the club field still sets whoWasClicked to the club id and refills the lists as before.